Each time the noble join animation component creates its view again, it adds one more full-size plugin root to the parent container. It also builds a new plugin controller and noble effect controller without tearing down the earlier ones. The old overlays and controllers pile up, which leaks memory and can duplicate animations. Re-creating the view should leave exactly one plugin root and one live set of controllers.

At present, setupPluginView makes a fresh RelativeLayout as a local variable, adds it to the parent with MATCH_PARENT in both directions, and assigns a new PluginCenterAccess. The comment itself says that each view creation adds another one. initNobleEffectController does the same thing: it replaces nobleEffectController with a new NobleEffectFragment and attaches it to the Activity, and nothing destroys the previous instance. On a second view creation the old root stays in its parent and the old controllers keep running. That is where the stacking comes from.

My plan is to keep the plugin root in a field so I can find it next time. Before I build a new one, I detach the existing root from whatever ViewGroup currently holds it. I check getParent() with instanceof first, so a root that never got attached, or that was already removed, is left alone. Then I call destory() on the existing PluginCenterAccess; that spelling is the method's real name. In the same way, I call destroy() on any existing NobleEffectFragment before I create its replacement.

I prefer tearing down and rebuilding over reusing the old root. The parent container may be a different one on the next view creation, and the controllers are bound to the view they were built with.

A test should create the view twice and check two things. The parent should end up with exactly one plugin root child. The earlier plugin and effect controllers should each have received their destroy call exactly once. Whether those destroy methods are safe to call on a partly set-up controller still needs a look.